The language and skills editors have no test showing that the notification prompt covers them while notifications are off and goes away once it is answered. The test helper that opens the create screen always turns notifications on, so this state cannot be reached.

Today `EditorHost.hub` starts Koin if needed, then forces the shadow NotificationManager to report notifications enabled. After that it builds `CreateResumeActivity`, optionally with a resume extra, and idles. Turning notifications on is intended for most editor tests, because it keeps the prompt from sitting over the editor. It also means no test can use `hub` to open an editor with notifications off. The new prompt test for the language and skills editors needs exactly that state.

I will give `hub` a `notificationsEnabled` parameter that defaults to true and pass it straight to `setNotificationsEnabled`. Existing callers keep their current behaviour without edits. A separate helper would duplicate the setup. The new test calls `hub(notificationsEnabled = false)`. It opens each editor and asserts that `notificationDialogContainer` is VISIBLE, clicks the continue action, and then waits until the container is GONE.